The education price screens that page through results from the server have two small defects that make them fragile. Each screen sends a page size with every request, but decides that the list has ended by comparing the row count against a hard-coded 10. Changing the page size would silently break "load more". The background tasks also declare a cancellation handler that the framework never calls. I want the end-of-list check to follow the page size actually requested, and the cancellation hooks to be real ones, across the puzhigao screen and its sibling screens.

In this fragment, the list task and `searchTask` both decide when to stop offering pull-to-load with `size % 10 != 0`, where `size` is the accumulated list length. The request, though, is built from a page size field, `pageSize`, which is probably 10 today. So the two values agree only by coincidence. One of the sibling fragments even carries a comment warning that they must be kept equal by hand. Tying the check to `pageSize` removes that hidden coupling. Behaviour stays the same while the value is 10, and it follows the field if the value changes. The comments that still speak of 10 remain accurate as examples.

The second problem is `onCancelled(List<?> result)`. It carries `@SuppressWarnings("unchecked")` and casts the list before calling super. Its parameter type does not match the task's result type, so it is an overload and not an override of `AsyncTask.onCancelled(Result)`. The framework never calls it, and nothing warns about that. I could keep the cast-based overload. Instead I am giving it the concrete `List<PriceEduPuzhigaoBean>` parameter and marking it `@Override`, which removes the cast and the suppression. The compiler then checks the signature. The body only delegates to super, so no behaviour changes apart from the method now being the one that gets called.

I am also importing `java.util.ArrayList` and using the short name in place of the fully qualified `new java.util.ArrayList<...>(...)` in both `doInBackground` copies. The copy-then-append logic stays as it is, so the on-screen list still changes only when `onPostExecute` installs the new list.

The same three patterns appear in the gaozhizk, yey and ywjy fragments, and probably in other screens built the same way. Those need the same treatment so they do not drift apart. In ywjy, the stale comment about keeping the literal in sync should go, and the misnamed `yeyList1` local should become `ywjyList1`. A test should show three things. First, a short final page (for example 27 rows after three pages) turns pull-to-load off. Second, a total that is an exact multiple of `pageSize` leaves it on. Third, cancelling a running task reaches the typed `onCancelled` override.